Several activities hold their fragment in a field named fundTransferFragmentProvider, even where the fragment has nothing to do with fund transfers. PaymentDetailsActivity, AddMeterActivity, GuestPayActivity and MeterDetailsActivity are all affected. Anyone reading the code or the members injectors has to ignore a name that points to the wrong screen. The name looks like a leftover from copying code between screens. Each activity's fragment field, and the matching injector method, should be named after that activity's own fragment (for example, payment details for PaymentDetailsActivity). Injection behaviour must stay exactly the same.

In PaymentDetailsActivity_MembersInjector, the fragment provider is stored as fundTransferFragmentProvider. That name also appears as the constructor and create() parameter, and in the static injectFundTransferFragmentProvider, which assigns instance.fundTransferFragmentProvider. When members are injected, the provider is wrapped with DoubleCheck.lazy before it is handed over. The first get() creates the PaymentDetailsFragment, and every later get() returns that same object. The only problem is the name, which is misleading. The same copied name shows up in the AddMeter, GuestPay and MeterDetails injectors, so this is a pattern across screens, not a one-off.

I'm renaming the field in each screen to fit that screen: paymentDetailsFragmentProvider here, and addMeterFragmentProvider, guestPayFragmentProvider and meterDetailsFragmentProvider in the others. I'm renaming the static injector method to match, for example injectPaymentDetailsFragmentProvider. The static method name follows the field name, so I can't rename the activity field and leave the injector as it is. Both have to change together. Leaving the injector's own Provider field name unchanged would leave the same confusion in the injector, so that gets renamed too. I'm not considering a broader change such as a shared base activity. This should be a pure rename and carry no behaviour risk.

The activity classes need the field itself renamed, kept as Lazy of the matching fragment type, and every read of it updated. That includes wherever onCreate calls get() to add the fragment; I'll search each activity to catch them. Any other caller of the old static inject method also needs a look, for example tests or hand-written component code. Argument order in the constructor and in create() stays the same, so the component wiring should not be affected apart from names. I'll grep for fundTransferFragmentProvider across the project afterwards. The only matches left should be in the real fund-transfer screen, if there is one.

A test only needs to pin down that the behaviour is unchanged. After injection, the activity's renamed field is non-null. Two get() calls on it return the same fragment instance, which is the DoubleCheck.lazy memoisation the activity relies on. The project has to compile cleanly, which confirms that every reference was renamed together.